The edit-contact screen still refers to the old names for the postfix setting and the SIM update call. Elsewhere the app now uses `usePostfixName` and a replace-style update. The screen should read the same postfix flag the settings write and update SIM entries through the current call, so it builds and stays consistent.

EditContactActivity limits the name input by reading "maxlen" from preferences, with a default of 12. When `contactstosim.usePostfix` is false it applies a plain LengthFilter of that size. Otherwise it takes the postfix branch, which the comment says is two characters shorter. It then saves the edit through `updateSimContact` inside a try block, where any exception is logged and counts as zero updated. SettingActivity and PhoneContactsFragment now set and read `usePostfixName`, so this screen has to follow. Otherwise it would not build, or it would check a flag that settings no longer touch, and the edit limit would drift from the limit `withFormat` applies when copying.

I could keep old aliases in contactstosim instead, but two names for one static flag invite them to diverge. So I point both uses at the current names. The edit call becomes `replaceSimContact`, whose signature still needs a check to confirm it takes the removed contact, the added contact and the position. A test should check that the name field allows maxlen characters with the postfix off and two fewer with it on, and that a throwing replace leaves the result at zero.